The WebuiServerTest and the other server-based tests, and also WebuiServer's main defaults, resolve "004_gwtui/config" and "004_gwtui/src/main/webapp" against the working directory. That only works when they are launched from the parent of the module. When the build runs them from the module directory, they cannot find the shipped config or the webapp. They should work when run from the module itself.

Right now WebuiServerTest.start copies "004_gwtui/config" into a temp directory. It then points WebuiServer at "004_gwtui/src/main/webapp". Both are relative Files, so they resolve against the process working directory. That directory is the module directory when a per-module build runs the tests, and then the paths miss. The same prefix is hard-coded in WorkbenchDeployerServletTest, ProvisioningApiTest, LNWebServiceTest, LookupServiceTest and ScreensClient. It also appears in WebuiServer.main's defaults and its class Javadoc.

I'll drop the prefix everywhere and use "config" and "src/main/webapp" relative to the module. I'm not adding a system property or computing paths from the class location. The goal is just to match the conventional working directory, and every caller can stay a one-line change.

The catch is that anything still launched from the parent directory, such as IDE run configurations or scripts, will now break. Those probably need a look. If any test fails after the change, it will point out the first path I missed.